The debugging suite repository's interface no longer matches its default implementation, so the module does not build. The interface exposes properties and older types. The implementation overrides getter-style functions and works with the newer initialization response and ad partner types. I want the interface's contract to match what the implementation provides, so the debugging suite compiles again and callers see one consistent API.

Right now `DebuggingSuiteRepository` declares `isLoomitScope`, `userId`, `appDetails`, `initializationStatus` and `adQualityConfiguration` as `val`s. It types the ad quality flow as `AdQualityConfiguration?` and the initialization setter as `Either<InitResult.Error, InitializationResult>`. `DebuggingSuiteRepositoryDefault` instead overrides `isLoomitScope()`, `getAppDetails()`, `getInitializationStatus()` and `getAdQualityConfiguration(): Flow<AdPartner?>`, and imports `InitResponse2`. Those overrides have nothing to override. I'm making the interface follow the implementation rather than the other way round. The implementation already uses the current types, and the other mapper services are moving in the same direction.

So each property becomes a getter function: `getUserId()`, `getAppDetails()`, `getInitializationStatus()`, `getAdQualityConfiguration()`. The types switch to `AdPartner` and `InitResponse2`. In the implementation, the app details state is typed as `ConsentSettings?`, which is wrong, so that and `setAppDetails` move to `AppDetails`. I still need to check that the implementation has a `getUserId()` override; it probably does.

A few things are left over and need a look. The `@Suppress("PropertyName", "VariableNaming")` annotation now sits on a function and is probably stale. The KDoc still mentions `InitializationResult`. Every caller that reads `repository.userId` or similar with property syntax has to switch to the call form. Test doubles that implement the interface need updating too.

A test should go through the interface type and pin down two things. First, a value passed to `setAppDetails` is emitted by `getAppDetails()`. Second, `isLoomitScope()` reflects whether the scope equals `LOOMIT_SCOPE_VALUE`.